The IO context provider and the factories that consume it are typed with DispatchContext from the dispatch package. They should be typed with Kotlin's standard CoroutineContext instead, so that the DI graph agrees with what AppModule and ServiceModule probably expect and the app can stop depending on a non-standard dispatch type.

IOContextFactory is a Provider<DispatchContext>. Its static providesIOContext returns AppModule.INSTANCE.provideIOContext() wrapped in DaggerProviders.checkNotNull, and get() delegates to it. Several factories take a Provider<DispatchContext> and pass the context to ServiceModule methods: StoreEffectFactory, TimerStateFactory, ChatStateFactory and LeaderboardStateFactory. I plan to retype the whole chain to kotlin.coroutines.CoroutineContext. Changing only this provider would break Dagger's binding lookup, because the consumers would still ask for Provider<DispatchContext>.

The body of the provider does not change, and neither does its null check. Only the import, the implemented interface, the return types and the class doc comment change. I still need to confirm that AppModule.provideIOContext and the ServiceModule methods actually declare CoroutineContext. If they do not, the change will not compile. Other DispatchContext consumers that I have not updated also need a look. A test should check that providesIOContext() and get() return the same non-null CoroutineContext. It should also check that each consuming factory builds its object using that context.